In MainActPage, the button field bound to the btn_search view is named as if it were a search button. The button is really used to start recording, so the name misleads anyone reading the activity. The field should be named for what it does, with no change in behaviour.

MainActPage keeps a Button field called mBtnSearch. initView fills it from R.id.btn_search and gives it a click listener. The button's actual job is recording, so the field name says the wrong thing about what it does. I'll rename the field to mBtnRecord at its declaration, at the findViewById assignment, and at the setOnClickListener call. All three are in this class, and it is probably private, so nothing outside should refer to it.

I'm deliberately keeping the layout id btn_search as it is. Renaming it would mean editing the layout XML and any other code that uses R.id.btn_search, and that is more than a readability fix needs. The id's name stays slightly out of step with the field, which is acceptable for now. Because this is only a rename, behaviour stays the same. A quick check that the button still responds to taps is enough; no new test is needed.